On the decoration offer screen, switching between the quote tab and the material tab goes wrong after the activity is recreated, for example after rotation or after the system reclaims the process. The fragments the system restores stay in the container, and new copies get stacked on top of them, so content overlaps or shows twice. After recreation, the screen should show exactly one quote view and at most one material view, just as it does on a first launch.

In the activity's setup, `decorationOffer` and `decorationMaterial` start out null. On every creation the code begins a transaction, calls `hideFragment`, and because `decorationOffer` is null it adds a fresh `DecorationOfferFragment` to `R.id.fragment_container`. The tab click handler does the same for each tab when its field is null. When the activity is recreated, the FragmentManager has already restored the earlier fragments into the container, but the fields are null again. So `hideFragment` has nothing to hide and a duplicate fragment gets added. The restored fragments have no handle the activity could use to find them, because they were added without a tag.

I'll give each fragment a stable tag, "offer" and "material", wherever it is added. At startup, before the transaction, I'll look both up with `findFragmentByTag` and assign the results to the fields. After that the existing null checks and `hideFragment` work as intended: a restored offer fragment gets shown rather than re-added, and a restored material fragment gets hidden. I prefer this to skipping setup when `savedInstanceState` is non-null, because that would still leave the fields null and break tab switching later. A test should recreate the activity with each tab selected and assert the container holds one fragment per tag. The tab text colours probably still need a look, since after recreation the quote tab is the one shown.